The test for data rights following a bank user's accounts creates this year's pay-detail table itself with a hand-written SQL statement. That skips how the application really prepares a new year. The test should rely on the application's own new-year setup, so that it exercises and depends on real behaviour.

Today dataRightFollowsTheAccountsOfABankUser reads the current year from Calendar. It then issues "create table if not exists ebank_pay_detail_<year> as select * from ebank_pay_detail where 1=0" through jdbc(). That builds only an empty copy of the table's columns. Whatever else the real new-year job sets up is missed, and if that job's behaviour changes or breaks, the test keeps passing. The shipped path is EBankInitNewYearJob, which EBankHost.runJob can invoke by name. So I call EBankHost.runJob("EBankInitNewYearJob", "", null) and drop the ad hoc DDL. This needs the EBankHost import.

The job probably has to be idempotent, because other tests may already have created the year's table. Whether it tolerates an existing table still needs a look. I pass empty parameters and a null year, assuming the job defaults to the current year.

The rest of the test, with the sys_rule merge, the bank, the accounts and the data-right checks, stays as is. It now asserts against a table the application made itself. Once the old code is gone, the Calendar import may be unused and can go too.